The store-creation test fills in the industry and area rows by typing text straight into them. That skips the pickers, so nothing checks that a newly created store actually keeps its industry and area codes. The test should choose both values through the real pickers and confirm that the saved store has the expected address, industry code and area code.

Today StoreTest sets the industry and area rows by calling setRightText on those items with literal strings ("零售 便利店", "北京市 东城区"). Once the store is saved and the image upload service has run, the test only checks store.address. A store could therefore be saved with no industry or area code, or the wrong one, and the test would still pass, because the codes probably come from the picker selection and not from the row's display text. I want the test to go through the same path a user takes. It should tap "所属行业" and confirm with "确定", then do the same for "所在地区", taking the first option in each of the server's lists.

After picking, I check the displayed rightValueText of both rows: "便利店" for industry and "北京市 北京市 东城区" for area. That confirms the pickers fill the form correctly. Then I compare address, industryCode and areaCode against "示例路2号", 101L and 110101L in one assertion. Those codes assume what the fake server returns as its first entries, and that still needs checking. No production code needs to change for this.